The SQL-building code in this command base class is hard to read. The `SQLObject` being assembled goes by the name `sb`, which makes it look like yet another `StringBuilder` among several that really are builders. One group-by buffer has inconsistent casing, and every boolean expression evaluation carries a redundant cast. I want this tidied so the names say what each thing is and the evaluation calls read cleanly. Generated SQL, bind values, paging and check behaviour must stay exactly the same. This is purely a readability change so later work on the SQL assembly is less error-prone.

Right now `constructSQL` creates a `SQLObject` and calls it `sb`. It then passes that object into `replaceParams`, `sqlParam` and `sqlLiteral`, and each of those also names its parameter `sb`. Inside the same methods there are real `StringBuilder`s: `tempSql`, `tempVar`, `tmpVal`, `replaceVal`, `orderByStr` and the group-by buffer. So a reader keeps having to check whether `sb.append…` means string concatenation or a call to the SQL object's API, such as `appendCondition`, `appendVarValue`, `appendGroupBy` or `appendPage`. That ambiguity is the main problem. The fix is to name the object `sqlObject` everywhere it flows. That covers the local in `constructSQL`, the parameter of `replaceParams` and its javadoc `@param` tag, and the parameters of `sqlParam` and `sqlLiteral`.

I am deliberately leaving one `sb` alone: the parameter in the order/group-by helper, which appends `arg.getVariable()` and `SQLCmd.COMMA`. That one really is a `StringBuilder`, so the name fits. Renaming it would only add noise. While I'm in `constructSQL`, I'll also change `groupbyStr` to `groupByStr` so it matches `orderByStr` and `appendGroupBy`.

The other cleanup is the `(boolean)` casts on `qlContext.execute(...)`. There are three of them: the append `ifExpress` check, the per-arg `getExpress()` check in the order/group-by helper, and `getTargetCheckExpress()` in the check routine. Dropping the casts only compiles if `execute` returns an inferred generic type rather than `Object`. I still need to look at `QlContext` to confirm its signature is generic, or to make it so. Behaviour stays the same either way. With the generic signature, the compiler inserts a cast to `Boolean` and then unboxes, just as the explicit cast did. An expression that evaluates to null still throws when unboxed, and a non-boolean result still fails with a class-cast error at the same place. I am not trying to change that here.

I considered a bigger rework, such as splitting `constructSQL` into smaller methods. I rejected it because the goal is zero behavioural change, and a pure rename plus cast removal is easy to review line by line. The paging block is untouched apart from the receiver name. So are the null handling in `replaceParams`, where `appendVarValue(null)` is used when the target value is missing, and the numeric-literal shortcut in `sqlLiteral`. The odd indentation around the `if(null!=targetValue)` branch isn't touched either, apart from the rename.

One related place is the SQL executor. On a `RuntimeException` it currently throws a `CheckException` with a hard-coded "500". That literal should point at the shared default error code on `IResultDescribe` instead of repeating the magic string. I'll make that change alongside, because it's the same kind of tidying. The shared constant should hold the same value the literal had, so callers see no difference. I still need to confirm that.

For tests, the point is to pin down that the output is identical. Take a mapper with `args`, including an array-valued argument and a null one. Add an append whose `ifExpress` is true and one whose is false, plus group-bys and order-bys with conditional expressions and paging with a zero page size. Then assert on the exact final SQL string and the ordered list of bound values. I should also cover a check definition whose express evaluates true, to confirm a `CheckException` with the configured code and message still comes out. If those assertions pass with the same expected values before and after, the refactor is correct.